The chat tests stop at the session list and the message rows without checking two things users depend on. Tapping the activity-message row in the chat list should open the message centre. That row launches it by an implicit intent, and such an intent only reaches exported activities, so the target has to be exported. Each message row in a conversation should also carry only the views for its own kind: a text row has no picture or other content layout, and an image row has no text view. The tests should pin both down so neither breaks again unnoticed.

The chat test already builds a session list whose first row is the activity-message entry. It checks the unread badge and then moves on to the conversation, where it sends a text and then an image and taps the picture to reach the full-screen pager. Nothing checks where the activity row leads. In the conversation, the test reads the text view of the text row and clicks bivPic on the image row, but never asks whether the other kind's views are present.

The activity row opens the centre by an implicit intent, so whether it works depends on the manifest as well as the code. If CenterActivity is not exported, the intent does not resolve from outside, and I would probably not see that from the click alone. So after performing the click on the parent of the row's id_chat_list_head_name view, I take the next started intent and resolve it through the package manager. Then I assert two things: the resolved ActivityInfo names CenterActivity, and its exported flag is true. Checking the intent's component instead would miss the point, since an implicit intent carries none. The manifest entry probably needs a look so that it declares the matching filter and exported="true".

For the message rows I assert absence. On the text row at position 3, findViewById for bivPic and for chat_item_layout_content must both return null. On the image row at position 4, chat_item_content_text must be null. If the adapter inflates one shared layout and only hides parts of it, these checks fail. They should pass only once each view type inflates its own layout, and the adapter code probably needs a look to confirm that. The image click on bivPic still has to open ImageViewPagerActivity afterwards, which also shows the image layout still holds its picture.

The row click has to come before the existing wait for binding and the clearNextStartedActivities call. Otherwise the started intent would be cleared, or a different one read. I need the ActivityInfo and CenterActivity imports for this.